When the game stops its clocks, it only stops those of a question and what follows it, so the game's other timers keep running and can still fire. Every clock the game uses should stop together, so nothing runs on once play halts.

Today stopClocks walks a fixed list of seven clock components (Lit181, Lit185, Lit184, Lit191, Lit183, Lit190, Lit187). For each one it sets property Lit218 to false, probably the timer-enabled flag, then clears the global Lit72. Its comment limits it to "the clocks of a question and of what follows it." The other clocks, Lit182, Lit186, Lit189 and Lit188, are never touched here. Anything that calls stopClocks expecting the whole game to go quiet can still get ticks from them.

I'll add those four to the same array and reword the comment to say it stops the game's clocks. That keeps one place that knows every clock, rather than disabling the extra ones at each call site where they might be missed. Setting the flag to false on a clock that is already stopped should do no harm, so widening the list is probably fine for callers that only meant the question clocks. I still need to check that no caller relies on one of the four staying enabled across a stopClocks call. A test should drive the game to a point that stops the clocks, advance time, and check that the visible state stays the same.